Network result handlers in the shop-info and my-info screens compare getResultCode() against bare numbers: 0, 2, 3 and 4. A reader cannot tell which number means success, network failure, server failure or another exception without looking elsewhere, and a typo would pass unnoticed. These checks should use named result codes, and every screen should behave exactly as it does today.

In FG_ModifyShopInfo, onEventMainThread(BN_EmployeeUpdate) branches on getResultCode(). On 0 it checks the body's apiStatus. On 3 it shows the network_error toast and re-enables canSave. On 4 it toasts getMsg() and re-enables canSave. On 2 it only re-enables canSave. The Chinese comment on the 0 branch marks it as success, but the other numbers carry no label here. The same literals appear in FG_AddShopInfo, FG_MyInfo and FG_SoftUserInfo, and in FG_MyInfo the comments label 3 as a network exception, 4 as a service exception and 2 as another exception. That gives the intended mapping. MedicineBaseModel in medicineCommon's bean package is the shared response base, so it is the natural place for the names. I'll use RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. Adding private constants to each fragment would only scatter the definitions again.

The values must stay 0, 3, 4 and 2 exactly. Otherwise branches silently swap, and for example a network failure would show the server message. The apiStatus != 0 checks on the body are a separate code space, so I leave them as they are. Branch order and the canSave resets stay the same. Any other code that builds these result codes probably still needs a look. A test should feed each code to the handler and check the toast and canSave state, which would catch a mismatched constant.